When an image download fails, the placeholder that replaces it is built as a BitmapDrawable with no Resources. It can therefore come out at the wrong density or size compared with normally loaded images. The fallback should be sized for the view's display. The success and failure paths should also share one hand-off to the UI thread instead of duplicating it.

Right now `run()` calls `AsyncImageLoader.download(imageUrl)`. If that returns null, it wraps the loader's placeholder bitmap in a `BitmapDrawable` built through the constructor that takes only a bitmap. It posts an `ImageLoadedRunnable` with that placeholder and returns early. Otherwise it caches the drawable under `cacheKey` inside a synchronized block and posts a second, near-identical runnable. The bitmap-only constructor does not use the display's density, so the placeholder probably scales inconsistently. I'll pass `imageView.getResources()` so the density comes from the view's own resources.

Instead of keeping two `handler.post` calls, I'll reassign `drawable` to the placeholder in the null branch. Only the real download goes into the cache, inside an else block. A single post at the end then serves both cases. This keeps the failure fallback out of the cache, so a later request still retries the download.

A test should check two things on a failed download. The callback receives a placeholder whose density matches the view's resources, and nothing is stored under `cacheKey`. A successful download should still be cached and delivered exactly once.